The three-picture quiz screen has several problems. The last animal in the list is never chosen as the target. The history of recent targets wraps one slot early, so it does not really cover the last 20 picks. Every time the background track gives way to an animal voice, or a finished player is replaced, the old MediaPlayer is dropped without being freed. After the quiz closes, a round that was already scheduled can still run, and its sound players are never freed. I want every animal to be eligible, the history to cover 20 picks, and no players or pending rounds left behind.

In getRandNumber, the bound is aryDinami.length-1, so the draw yields 0..27 and index 28 of aryDinami is never the target. In setRandomAnimal the wrap test is index>=19. The comment says the write slot wraps after 20 picks, so this resets one step too soon and the last slot of ary_of_used_nombers is probably never written. I'll use the full length as the bound and wrap at 20. With 29 candidates and 20 remembered targets, the do/while still always finds an unused value. Unfilled slots hold 0, so 0 stays blocked until the ring fills. That behaviour already exists and is not what I'm fixing. The advance quiz has the same two off-by-one errors, so I'll change it the same way.

On sound: make_animal_voice calls mplayer.stop() and then reuses the field for the voice clip. pauseAtAll creates a fresh jungle_day player whenever nothing is playing. Neither one releases the old native player, so each round leaks one. I'll release right after stop in make_animal_voice, and before the new create in pauseAtAll. The animal-details screen has the same stop-then-create pattern, so its replacements and its own teardown need the same treatment.

There is also no onDestroy. The class comment claims the runnable holds the activity only weakly. But MyRunnable is an inner class of this screen, so a delayed post on mHandler keeps the screen alive and still touches its fields. I could try making the runnable truly detached, but its body reads outer fields directly, so that would be a larger rewrite. It is simpler to remove mRunnable from mHandler in onDestroy, then release mplayer, mplayer_happy, mplayer_nice, mplayer_sad and mplayer_dzin before calling super. I'll correct the class comment to match. Probably worth a look: whether mplayer can be null at destroy time, since pauseAtAll guards for a null return from create.

For tests, I'd drive the screen with Robolectric's ActivityController and take it through pause, stop and destroy. Then I'd assert that all five players report released. I'd also check that the voice player captured before a replay is released once it is replaced. For the random draw, a run of picks should eventually produce target 28, and no target should repeat while its slot is still among the last 20.